When an order-status message arrives on the background channel with no usable content (only a type and no status), it is not handled cleanly. It should be dropped quietly, and the next valid order message must still reach registered listeners.

This file only gains a test, so what I can pin down is the expected behaviour, not the parser internals. Messages come in through WsChannel.get().receive and go to listeners registered via registerBackgroundMsgReceiveListener on IWsChannelService, after BackgroundMsgClient.onLoginChange(true). The app service id depends on AppConfig.isReady(): 20183 when ready, otherwise 20296. I suspect a payload whose JSON has just "type": 1 either throws or gets turned into a bogus OrderStatusChangeMsg. Either way, the one after it would be lost or listeners would get junk. Whether the handling code needs a fix still needs a look.

The test sends the empty message first, using method 2 and id 1L, and then a real one built with the existing orderMessage helper, carrying status 4. It idles the main looper and asserts that exactly one message arrived, an OrderStatusChangeMsg with getOrderStatus() equal to 4. Using single() catches both a forwarded empty message and a stream stalled by the first one. The listener is unregistered in finally so other tests are not affected.